The video index screen has two bugs. When scrolling stops while the activity is finishing or destroyed, image loading still resumes. A full refresh also does not reset paging, so loading more after a refresh fetches the wrong page. Both should behave correctly.

In the scroll listener, the else branch resumes Fresco and Glide when the guard `!isFinishing() || !isDestroyed()` passes. With `||`, the guard is true unless the activity is both finishing and destroyed. So it resumes requests on an activity that is finishing but not yet destroyed. `Glide.with` on a destroyed activity can also throw. The intent is to resume only when the activity is neither finishing nor destroyed, so the operator should be `&&`. That matches De Morgan's reading of "not (finishing or destroyed)".

The refresh path clears the no-more-data flag on `refreshLayout` and reloads through `presenter.loadVideoIndexData`. It never resets `pageNo`, so the next load-more probably continues from the old page count. I'll set `pageNo = 1` before the presenter call. I should check how `pageNo` is incremented in the load-more path, so that 1 is the right starting value there. A test should pin two things. First, a refresh after several load-mores requests page 1 and then page 2. Second, nothing resumes once the activity is finishing.